The detection-work scheduler class does not build. The `DetectionWork` constructor runs its null checks before calling `super`. The reminder methods call an `EventRecorder` method under a name that no longer fits. The hourly enqueue code pokes at fields with unclear names (`for__4`, `new__4`, `do__5`) on helper types that do not line up with the WorkManager library. I want this file to compile against the real WorkManager API and keep the same schedule: hourly periodic work, no network needed, tagged, linear one-minute backoff, one-hour initial delay, kept if already enqueued.

Today `enqueueDetectionWork` builds its request by reaching into a request builder's fields. It takes `requestBuilder.for__4` as a `Work` object and assigns `constraints`, `backoffPolicy`, `backoffDelayDuration` and `initialDelay` directly. It pushes the tag into `new__4` and flips `do__5` to true. It also repeats logic by hand: it clamps the backoff delay to between 10000 and 18000000 milliseconds, logging a warning through `Log2`. It then throws if the initial delay plus the current time would overflow. Finally it hands the request to a `WorkChain` built on `WorkScheduler.getInstance`. The field names are unclear and the helper types (`Requirements`, `Work`, `WorkChain`, `WorkScheduler`) don't match what the androidx.work classes imported at the top expose. That mismatch is why this part can't build.

The fix is to use the builder's own methods. `Constraints.Builder` with `setRequiredNetworkType(NetworkType.NOT_REQUIRED)` and `build()` replaces `Requirements`. On the `PeriodicWorkRequest.Builder`, I call `setConstraints`, `addTag`, `setBackoffCriteria(LINEAR, 1, MINUTES)` and `setInitialDelay(1, HOURS)`. I drop the hand-written clamp and overflow check, because the builder does both itself. I'll leave short comments saying so, so nobody re-adds them. Whatever `do__5 = true` was meant to record, most likely that backoff criteria were set, should be covered by calling `setBackoffCriteria`. The `Log2`, `Requirements`, `Work`, `WorkChain` and `WorkScheduler` imports go away; `Collections` is still needed for the singleton list.

For enqueueing, the obvious alternative is `WorkManager.enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. There is even an unused local of that type already sitting in the method. I'm choosing `WorkContinuationImpl` built on `WorkManagerImpl.getInstance(context)` instead. That keeps the exact call shape the code has now: unique name, `ExistingWorkPolicy.KEEP`, singleton list, null parents, `enqueue()`. The behaviour then maps one-to-one and there is no policy translation to get wrong. It does lean on `androidx.work.impl` classes, which is worth revisiting later. I'll leave the unused `ExistingPeriodicWorkPolicy` local as it is.

The constructor must call `super(context, workerParameters)` first, since Java won't compile anything before it. The two `Preconditions2.checkNotNull` calls move after it. A null argument might now fail inside `Worker`'s constructor before our check runs. I accept that, since WorkManager supplies these arguments. The five notification paths switch from `EventRecorder.INSTANCE.record` to `recordEvent`. I still need to confirm that `recordEvent` exists on `EventRecorder` with two string parameters and does what `record` was meant to. Other files are going through the same cleanup, so I'll check callers elsewhere too.

On edge cases, the one-minute backoff is 60000 ms, inside the 10000 to 18000000 window the old code enforced, so no clamping happens either way. A one-hour initial delay is nowhere near overflow. Swapping the manual checks for the builder's therefore shouldn't change the resulting request. The period stays one hour and the policy stays KEEP, so an already-scheduled instance is not replaced.

A test should build the request through `enqueueDetectionWork`, or inspect the enqueued `WorkSpec` with WorkManager's test helpers. It should pin the period at one hour, required network at `NOT_REQUIRED`, and the tag present. It should also check backoff policy `LINEAR` with a 60000 ms delay and initial delay 3600000 ms. Calling it twice should leave a single unique work entry. A second test can construct `DetectionWork` through a test worker factory to confirm it instantiates.